The first-page result handler in CategoryFragment, and the scroll listener it attaches, refer to the owning fragment through a one-letter local named `f`. The name is used dozens of times across a long method with four near-identical branches (category, new arrivals/offer zone, author, publisher). That makes the method harder to read, review and search than it should be. I'd like the local renamed to something descriptive in both places. The rename must not change behaviour. Layout choice, adapter setup, lastId counting, cart-count updates, visibility, logging and scroll paging should all stay exactly as they are.

The `run()` method of the first-page updater pulls `handler.fragment` into a final local called `f`. The rest of the method works entirely through that local: it picks a one- or two-column GridLayoutManager by `type`, creates the matching adapter over `items`, and parses the JSON array while advancing `lastId` by the array length minus one. It reads the trailing element's `cart_count` into prefs before calling `onCartCountChanged`, and shows the RecyclerView when `items` is non-empty. Once per list view it attaches a PageScrollListener. It then always clears the loading image and animation, re-enables swipe refresh and resets `isRefreshing`. Inside `onScrolled`, PageScrollListener also declares its own local `f` from `updater.handler.fragment` when `dy > 0`.

Nothing is broken. The problem is legibility. With four branches that differ only in small ways, a bare `f.` on almost every line makes it hard to see which field belongs to which object. A grep for `f.` is also useless. I'll rename both locals to `fragment`, which matches the field name `handler.fragment`, so the two read consistently.

I considered going further. I could hoist the repeated cart_count handling and the notify-and-show block into helpers, or drop the local and write `handler.fragment.` throughout. Both would make this more than a rename. The first changes structure in a method that has subtle per-branch differences: the category branch's declaration of `object` sits in a region I am not touching, and the newarrivals branch has the fav_table cursor logic. The second makes every line longer. Renaming the local is the smallest change that fixes the readability problem. It also has nothing else to verify, since every use is local to the method.

I have to check for shadowing and capture. The new name must not collide with another local or parameter in either scope. It also must not shadow a field the code reads unqualified. The only unqualified names in these blocks are `handler`, `this`, `updater`, loop variables and the JSON locals, and `this` is handed to PageScrollListener unchanged. The two locals live in separate methods of separate classes, so renaming both to `fragment` causes no conflict. Java's compiler will catch any clash with another local or parameter anyway, though not a field being shadowed. The comment that mentions `f.items` should be updated to `fragment.items` so it still matches the code.

Every occurrence has to change, including the easy-to-miss ones. These include the `f.cartListener` argument to BookListAdapter2 and the `f.favDatabase` query in the non-registered wishlist path. The outer catch's log and the null-result branches calling `isNetworkAvailable`, `showEmptyView` and `showNoNetworkView` also use it, as does the final cleanup block. In the listener, the offline early return leaves `isLoadingMore` untouched, and the `visibleItemCount + firstVisibleItem >= totalItemCount` check sets `isLoadingMore = 1` before `loadMore()`. Those stay as written. No other file references these locals, so nothing outside needs to change.

Testing has to show that behaviour is identical, so a successful compile is the main check. The existing behaviour worth pinning down covers a few cases. For an 11-element first page from "0", `lastId` should become "10" and ten items should be added. The column counts are one for category, author and publisher and two for new arrivals and offer zone. A failed or "[]" response should show the empty view. A null result should show the no-network view when offline. The loading state should always be cleared. The scroll listener should be attached only once, and `loadMore` should fire exactly once when the last row becomes visible.